UIRouter records a back stack of pages, but no engine activity gives it a real place to show them. The router and RouterFragment injections on each activity do nothing with their result. Pages opened by name should actually appear inside the engine activity, and closing them should work.

Today `onActivityPostCreated` calls `injectRouter` and `injectFragment` with `injectCallback = { _, _ -> }`. Whatever the injection produces, the router's container and the fragment host, is thrown away. UIRouter never learns which activity or container id it should place fragments into, and RouterFragment is never added. The cause is that nothing consumes the callback. The fix is to pass `func` lambdas that receive the FragmentActivity and the container id. For the router, the lambda calls `UIRouter.attach(fa, id)`, which stores a weak reference to the host and the container id and clears the back stack. For RouterFragment it calls `RouterFragment.injectIfNeededIn(fa, id)`.

I am keeping the attach logic inside UIRouter rather than in this provider, so the router alone owns its host state. The parameter is now `func` rather than `injectCallback`, so the inject helpers' signature changes too. The CheckFragment provider moves to the same `(fa, id)` form. Because `attach` clears `backStack`, every new engine activity starts with an empty stack, and the behaviour around recreation needs a look. Code that locates the container by id must match the id `injectRouter` uses. TitleBottomDialogFragment now computes that id from the class name plus UIRouter's name. A test should check that after an activity is created, UIRouter has that activity and container id, and that RouterFragment is present exactly once.